The layout-update code in BaseModule2, and the hide logic in ModuleLoader, use vague local names such as `flag`, `val`, `obj` and `oper`. They say nothing about what the value means. In BaseModule2 the diagonal length is also computed with a roundabout boxing conversion. This makes the placement and rotation handling harder to read and review than it needs to be.

I'd like these names to say what they hold, and the diagonal conversion to read plainly. Behaviour must stay exactly the same: positions, sizes, the diagonal expansion, the event forwarding and which removal index is recorded should all be unchanged.

The placement update in BaseModule2 works out screen coordinates and compares them with the last values. It sets a boolean `flag` when the position or size moves, and reads that boolean later to decide whether to store `lastWidth` and `lastHeight`. The name hides that purpose, so I'm calling it `changed`. The same applies in ModuleLoader.onHide, where `flag` only records whether the first removed child's index has been saved. There it becomes `recorded`, and the child's tag gets the name `tag` instead of `obj`. In the binding loop, each value is a TrackManager, so `manager` reads better than `val`.

`dispatchEvent` takes a string that it passes straight to `binding.onEvent` along with `placement`. I'm calling it `state` and updating the Javadoc `@param` to match. Renaming a parameter of a public final method doesn't touch callers, because Java binds arguments by position. Still, any documentation that mentions the old name probably needs a look.

The diagonal is currently computed by boxing the `Math.sqrt` result in a Double and calling `intValue()`. A plain `(int)` cast truncates toward zero in exactly the same way. It also gives the same result in the odd cases: if `width * width + height * height` overflowed to a negative int, `sqrt` would return NaN, and both forms turn NaN into 0. So the padding arithmetic based on `diag` is unaffected. I'm keeping the int multiplication as it is, because changing it would change behaviour.

None of the conditions, ordering or assignments change. That includes the rule that `lastWidth` and `lastHeight` are updated only after the diagonal step, which still reads the old values.

A test should pin down that behaviour stays identical. Placing a module at 60x80 with an angle should still give a diagonal of 100 and the offsets described in the comment. A second update with the same placement should leave `lastWidth` and `lastHeight` unchanged. `dispatchEvent` should forward its string unchanged to the binding. `onHide` should still record only the first removed index while removing every matching child, including ones next to each other.